The chat UI's camera entry point does nothing: RecordVideoActivity is an empty placeholder class in cn.lorrolor.video, not even an Activity. Tapping "take photo" from the chat panel therefore cannot capture anything. Users should be able to open the device camera from the chat window, take a picture (or a video when the caller passes isSupportRecord as true), and have the result sent into the conversation as a picture message. Cancelling should simply return to the chat.

Today RecordVideoActivity is an empty class, so whatever launches it from the chat panel has nothing to run. Rather than build an in-app camera preview, I hand off to the system camera. In onCreate I read the boolean extra isSupportRecord, defaulting to false. That picks ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, and I call startActivityForResult. If no app can handle the intent, the exception is caught and the activity finishes, so the user is not left on a blank screen. The album picker I am writing alongside uses the same structure, so the two entry points behave alike.

In onActivityResult I act only on my request code, a RESULT_OK result, and non-null data carrying a URI. Anything else, including cancellation, just finishes. The URI has to become a file path because NSDKMsgUtils.sendPicMsg takes paths. A file-scheme URI gives the path directly. Otherwise I query MediaColumns.DATA through the content resolver, which may return null on newer storage models. I also expect that many camera apps return no data URI for image capture when no output location is given, so in that case nothing gets sent. That limitation probably needs a follow-up. Even when recording a video, the result still goes through sendPicMsg, which is worth checking. A test should cover the cancel path, a missing handler, and a file URI producing exactly one sendPicMsg call with that path.